The picture-in-picture screen code carries needless indirection. The picked-image callback reaches the drawing view through a static helper on the activity, even though it already holds the activity. The activity test hides its expected sizes and sample positions behind a derived field and arithmetic, so a reader has to work out which pixels and heights are actually checked. I want both to be direct, with the same behaviour and the same test expectations, so the code and assertions are easier to follow.

PickedImageTarget, in onResourceReady, calls super, then fetches the EdcBottleDrawView through EdcPipActivity.getDrawView(activity), sets its photo, invalidates it and hides the progress. The test already reads pip.drawView directly, so the field is reachable from outside the activity. I'll have the target use activity.drawView for the photo assignment and the invalidate. That lets me drop the EdcBottleDrawView import. The static accessor probably has no other callers after this, but I still need to check before deleting it. The order of the steps stays the same: super first, then the photo and invalidate, then hideProgress.

In EdcPipActivityTest, the field w = 320 feeds the placeholder container height, the picked photo width, the saved bitmap height and two pixel probes computed as w * 5 / 16 and w / 2. Those work out to 100 and 160. I'll inline them as 320, (100, 160) and (100, 100) so each assertion states exactly what it pins. The values are unchanged, so the tests still check the same things: the preview container is 320 tall and the picked photo is shown at 320 wide. In the saved image, the clear middle at (100, 160) keeps red below 200, and the probe at (100, 100) stays above 240. One drawback is that if the layout size ever changes, several literals need editing together, not one field. I accept that in exchange for assertions that read plainly.